The alarm sync buffer and its callers are full of explicit casts to AlarmSyncTask when taking tasks out of the lookup map and the queue. This is noisy and leaves type errors to runtime. The buffer should hand back AlarmSyncTask directly, so callers need no casts.

In AlarmSyncBuffer, remove(objName) casts the result of syncObjects.remove to AlarmSyncTask, and removeFirst casts what syncQueue.deQueue returns. The casts exist because those containers give back plain objects. Both methods already declare AlarmSyncTask as their return type. Even so, AlarmFullSyncMgr and AlarmPartSyncMgr cast again at each call to buffer.remove and buffer.removeFirst. I want the element type carried by the containers themselves. That means typing syncObjects and syncQueue for AlarmSyncTask, which probably requires the queue class to take a type parameter. With that in place, the compiler checks what goes in, and every cast can go.

Behaviour should not change. remove still drops the entry from both the map and the queue. removeFirst still returns null on an empty queue and clears the map entry only when it gets a task. The field declarations and the queue class are the parts that still need a look. Any other places that put objects in or take them out also have to compile cleanly against the typed containers. A test should check that remove and removeFirst return the same task that was added. It should also check that removeFirst returns null when the buffer is empty.